Starting an error-review session with every topic selected currently opens the error quiz even when there are no recorded errors to practise. For example, this happens right after the statistics are cleared. The user lands in an empty session. When every category is selected, the error session should behave like a partial selection: refuse to start when there are no errors, stay on the selection screen, and show the usual "must select at least one" warning.

In SelectionCategoriesFragment, when the error quiz (type == 1) is started with all categories selected, the code subscribes to QuizManager.obCountQuizError(). In onNext it narrows the Long to an int and always calls startFragment with that count, then finishes the activity. A count of zero is never checked, so the session opens with nothing in it. The partial-selection path already rejects an empty choice with a danger snackbar built from R.string.must_selected, "1" and R.string.quiz_differents. The all-categories branch should reuse that same message so both paths behave the same. I'll guard on totalQuizToExercised > 0 before calling startFragment and activity.finish(). Otherwise I'll show the snackbar through MySnackBar and leave the activity open. I prefer this over disabling the start action up front, because the count arrives asynchronously and the check belongs where the value becomes known. I'll also update the comment.

The test in QuizAreaTest saves one wrong answer so the error area opens. It then opens the topic sheet, clears all statistics with StatisticsManager.clearAllStatistics(), and taps every row in the recycler view so that all categories end up selected. After that it presses action_start. The test should pin down two things. The screen text should contain the must_selected string followed by " 1 ", and no next activity should be started. This proves the refusal happens after the count comes back as zero, and not only because nothing was selected.